In the shopping cart list, rows sometimes show the wrong expiry date or a stale whole-unit hint that belongs to a different item. Each row should show only its own item's data. Otherwise users see misleading product information while they review their cart.

This provider binds cart rows, and its views are probably recycled by the list adapter. Right now the expiry date text view is only written when `getExpireDate()` is non-empty. When a recycled view is bound to an item with no expiry date, it keeps the previous item's date. The whole-unit block `mLinearCommodityDetailWholeUnit` has the same problem. The inner branches set it GONE in the below-95% case, but when the outer condition fails it is never touched, so it can stay visible from an earlier binding.

The fix is to reset each view explicitly on the fall-through path. I clear the expiry text to an empty string and set the whole-unit layout to GONE in the outer else. I prefer this to resetting everything at the top of the bind method, because it keeps the change local and fits the existing if/else style. A test should bind a row that has an expiry date and a visible whole-unit block, then rebind the same holder with data that has neither. It should check that the text is empty and the block is hidden.